Several room-entry and audio-route paths in the TRTC manager give the page wrong or missing answers. If the sign response has an unparseable app id, the page never hears back about its create or join request. If the user quits or the manager is destroyed while entry is in flight, the late entered callback can carry a reset room, and the room is still marked connected. The audio-route action answers with the wrong code. The first-remote-audio log line also names the wrong event. The page needs one correct, complete answer for each request and accurate room state.

Today, when the sign request succeeds but parsing `app_id` or the bypass ids throws, the catch shows a toast and calls `onDestroy`. Execution then falls through to `enterRoom`. The existing comment says that `enterRoom` stops at its `trtcCloud` null check without answering `errorCallback`. So the page's createRtcRoom or joinRtcRoom call simply hangs. I want the catch to answer the callback itself with the failure code for the request: 3 for create, 6 for join. It should carry error 50, the text "id invalidate" and the cost statistics gathered so far. After that it tears down and returns, so `enterRoom` is never reached. I prefer answering here over making `enterRoom` answer on a null `trtcCloud`. The catch knows why it failed, and `enterRoom` can probably be reached with a null cloud for other reasons that deserve a different code. The existing comment about static `byPassAppId` and `byPassBizId` stays, but its second half has to describe the new behaviour.

In `onEnterRoom`, when `currentStatus` is no longer `eLiveEntering`, the code reports a state error and leaves the room again. The pending callback is still answered with the entered code. That part is intended, since the page asked and should get one answer. The trouble is that the `UniformCallbackBean` is built only after that block. By then `quitRoom` has already reset the room, so the answer can describe the wrong room. Also, `RoomStatus.setRoomStatus(roomId, true)` runs unconditionally at the end, which marks a room we just left as connected.

So I'll build the bean from `newUniformCallback(isCreateRoom ? 1 : 4)` before the status check, while the room fields still hold the entered room. I'll also keep the check's result in a local `entered` flag. Only when it is true does the room get marked connected. `VrEngineFacade.onEnterRoom(result)` keeps running in both cases, as before. Moving the bean up rather than caching the room id separately keeps a single construction point for both branches. The timing statistics are still attached where they were. I'll update the comment above the check so it says the callback keeps the entered room and that the room is not marked connected.

One edge case needs a look. The comment says the reused-room path also reaches this method with result 0 and no SDK entry. I need to confirm that path sets `eLiveEntering` first. If it doesn't, gating `setRoomStatus` on `entered` would stop reused rooms from being marked connected. Another case is `onDestroy` racing the callback: there `globalCallback` or the pending callback may already be gone, which the existing null checks should cover.

The audio-route setter answers `makeErrorMsg(9)`. The code for this action should be 10; 9 probably belongs to a neighbouring action, so the page cannot tell the answers apart. I'll change both the call and the Javadoc that names the code. Separately, the log in `onFirstAudioFrame` says "onSendFirstLocalAudioFrame". That is misleading when reading traces, because this handler is the remote frame. It should log its own name.

Tests should cover the following. A parse failure in the sign response produces exactly one error answer, with sub-code 3 or 6 and error 50, and `enterRoom` is not invoked afterwards. A `quitRoom` during entry still yields the entered code with the original room. `RoomStatus` stays unconnected for that room, while a normal entry marks it connected. The audio-route call answers 10 whether or not `trtcCloud` exists.